After I block a stranger from their card in a chat, going back and reopening the card from the chat title does not reliably let me undo it. The card should know that the person is now blocked and offer Unblock. Choosing Unblock should take effect at once, with no confirmation question, and the platform's block list and the app's own record should both stop treating the person as blocked. Without this, someone blocked by mistake can stay blocked, and the card contradicts what the platform actually holds.

In UnknownUserInfoFragment, the "more" controls come from ExtraUserControlHelper.buildOptions, which takes the phone number infos, whether the person has an account, and a blocked flag. That call runs right after setupPhoneNumberList, but nothing at that point first refreshes the blocked state. So when the card is rebuilt after a block, the options are probably built from a stale value, and Block is offered again instead of Unblock. The cause seems to be that the options are computed before the fragment has looked at the current block list.

The smallest fix is to call refreshBlockedNumbers just before buildOptions, so the flag is current whenever the options are built. I still need to check that refreshBlockedNumbers exists in this fragment, that it updates blocked synchronously, and that it does not rebuild the options itself in a way that would loop. I could instead push the new state into the fragment from wherever the block happens. But the card is a new instance when it is reopened from the title, so reading the state when the options are built covers both the old instance and the new one.

The existing BlockUserTest already blocks the stranger from the card and waits until both me.blocked and ManagedObjectFactory.UserProfile.isBlockedUser agree. I will extend it. It should press back, wait until the content fragment is no longer UnknownUserInfoFragment, click title_item in the action bar's custom view, and wait until the card fragment has a view. Then it chooses profile_unblock and waits until both checks report the person as unblocked.

Unblock asks no question, but the chooseMore helper always compares the latest dialog's message with a question string. I will let a question of 0 mean that no question is asked, and skip the message check in that case. The helper also never failed when the label was missing from the list, and then it silently read whatever dialog came last. So I will record whether the label was found and assert that it was. That assertion is what proves the rebuilt card really offers Unblock, so a stale Block list can no longer pass the test. I will also update the class comment to mention unblock.